The add-charger flow mixes Bluetooth device discovery into the select-country step. That step should only let the user pick a country or region and push that location's charging schedules to the charger. Found chargers should be reported to the connect-to-charger step, where the user actually connects.

Right now handleFoundedDevice takes a SelectCountryFragment. It ignores a null device or a device with a null name, and otherwise does its work on Dispatchers.IO before handing the result to that fragment. I am rebuilding SelectCountryFragment as a location picker. It gets a search screen for countries, a button that fetches the location, and a CountrySpecificSchedulesListener that calls updateCharger whether the charger answers with success, error or timeout. With that rebuild, it no longer makes sense for scan results to land there. Discovery belongs with ConnectToChargerFragment, so the helper should take that fragment instead.

I could also move the helper into the connecttocharger package. For now I only change its parameter type and import ConnectToChargerFragment, which keeps the change small. Moving it is still a reasonable follow-up. Whatever the body calls on the fragment must exist on ConnectToChargerFragment, and I still need to check that. The scan callbacks there also have to pass themselves in. A test should confirm that a named device reaches ConnectToChargerFragment, and that null devices and null names are still skipped.